Several tests in GameMenuTest open the game mode chooser the same way. Each one taps the new-game button on the menu and then waits for the GameModeSelectionActivity to start, repeating the same two lines. The duplication makes the tests noisier to read. It also means that any change to how the chooser is reached has to be made in each copy separately. I want the tests to reach the chooser in one consistent, readable way, with each test's body focused on what it actually checks. The tests' behaviour and assertions should stay exactly as they are.

Right now three tests in GameMenuTest each reach the mode chooser with the same two steps. They call performClick on the view with id btnNewGame in the started menu, then call next(menu, GameModeSelectionActivity.class) to get the activity that click launched. These are the test that counts the seven chooser pages, the survival test and the millionaire test. The class already has small private static helpers like start() and next(), and page() and rateDialogsShown() are used the same way. So adding one more private static helper that takes the GameMenuActivity, clicks the button and returns the chooser fits the existing style.

I'm naming the helper chooser, like the local variable it fills, so a call reads as "chooser = chooser(menu)". Java allows a method and a local variable to share a name, so nothing clashes. I want the helper to take the menu instead of starting one itself. One test writes the high-score and games-played preferences on the menu before clicking the button, and that order has to be kept. Folding start() into the helper would break that order or need a second variant. A one-line doc comment will say the helper taps the button and starts the chooser it opens.

Nothing outside this test class has to change. Other tests in the class may use the same two-step sequence and could move to the helper too, but that still needs a look. The assertions themselves don't change: the page count of 7 on hf_gms_viewPager, the progress dialog shown for survival, and the millionaire screen not finishing. The check is that every affected test still passes unchanged, which shows the helper does exactly what the inlined code did.